In a product's comment list, the two buttons in the status row are wired to each other's actions. When loading fails, tapping the retry button asks for the next page instead of retrying. When the list offers to load more, tapping that button fires the retry action instead. Each button should trigger its own action, so that users can recover from an error and page through comments as they expect.

In `CommentsAdapter.onCreateViewHolder` there are two status holders. One has a button with id `button` and the text `ok5_retry_action_text`, and its click calls `actionsListener?.onRetryClicked()`. The other is `VIEW_TYPE_COMMENT_RETRY`, inflated from `item_load_error`, with `button_retry` and `title_retry`, and its click calls `onLoadMoreClicked()`. Each listener belongs to the other holder. Neither call site can be correct as it stands, so the fix is to swap the two `actionsListener` calls. I don't want to rename layouts or move texts, because the view types and layouts themselves seem fine. I still need to check which `loadState` values map to which view type, to be sure the swap matches the states the user actually sees.

A test should pin this down through the adapter alone. I'll build a bare `CommentsAdapter` and give it an `ActionsListener` made with `java.lang.reflect.Proxy` that records each method name, so I don't have to stub every callback. For the error state (2) and then the load-more state (4), I set `loadState`, create the holder for `getItemViewType(0)` inside a `FrameLayout`, and click the row's first child as a `Button`. The recorded calls should be exactly `onRetryClicked` and then `onLoadMoreClicked`. This assumes position 0 is the status row when the list is empty, and that the button is the row's first child. Both are probably true but worth confirming.